Several test classes build the same fake YouTube Music JSON snippets with their own private copies of one helper. In this test, a card builder duplicates the music card helper in HomeLinksTest. When the response shape changes, every copy has to be found and fixed. Each fixture shape should be defined once and shared, with the test's behaviour unchanged.

Here the mood-page test builds the category page from a private `card(title, browseId)`. It emits a `musicTwoRowItemRenderer` with a title run and a `browseEndpoint` holding the browseId. HomeLinksTest already has a card builder that ends with the same `browseEndpoint`/`browseId` structure, so I drop the local copy and call `HomeLinksTest.card` for "Calm Mix"/"VLPLcalm" and "Quiet Album"/"MPREb_q". The same cleanup is happening elsewhere: ArtistPageFromStartTest switches to `RadioQueueTest.panel`, and LibraryJobsTest switches to `HomeLinksTest.shelf`, both of which become public. I still need to check that `card` in HomeLinksTest is visible from this test's package and produces exactly the JSON the old helper did. If it differs even slightly, the parser might not map the rows to the same playlist and album routes.

I keep this file's own `shelf` on purpose. It wraps items in `singleColumnBrowseResultsRenderer` with a `musicCarouselShelfRenderer`. HomeLinksTest.shelf builds a `tabbedSearchResultsRenderer` with a `musicShelfRenderer`, a different shape for a different endpoint, so merging the two would change what the test feeds the app. No new test is needed. The existing `aMoodPagesRowsOpenTheirPlaylistAndAlbumRoutes` should pass unchanged, which shows the shared helper yields equivalent cards that still open the `VLPLcalm` playlist and the `MPREb_q` album.